The station socket manager's public methods carry leftover "2" suffixes: connectAllWs2, disconnectAllWs2 and stopReconnecting2. These suggest that an older variant still exists, and they make the service code and logs harder to follow. They should become plain names. The other oddity is an obsolete comment in BackendService's clear(), which only restates the call beneath it. Behaviour must stay exactly the same.

BackendService calls the manager in four places: the resume path, setActiveWithTag, the post-initialisation path after stopReInitTask, and clear(). Each calls connectAllWs2, disconnectAllWs2 or stopReconnecting2. Inside the manager, the reconnect runnable and the raw-monitor connected callback use the same suffixed names, and the log lines already print "connectAllWs()" and "stopReconnecting()". The suffix tells the reader nothing.

I am renaming the three methods in ScStationWsManager and updating every caller. Keeping the old names as deprecated wrappers is not worth it, because the callers probably all live in these two classes. I will still search the project for remaining references, including AIDL-bound code, before compiling. The arguments stay exactly as they are: the autoReconnect flag and scStationId, and the src_index value 4 passed in clear(). That index is how the logs tell call sites apart. I am also dropping the comment stating that stopReconnecting2 is called with 4, since it just repeats the code.

In the manager, I am renaming the constructor parameter deploymentName to stationHost so it matches the field. I am also renaming the two request locals to eventRequest and rawRequest. No ordering changes: disconnecting before stopReconnecting in clear(), and connecting only after the managers exist. The tests mainly need to confirm that everything compiles. Beyond that, clear() should still disconnect and stop reconnecting with index 4, and resume should still either reinitialise or reconnect.